The ViewBinding classes for activities, fragments and view holders import BindingConstructor and CallSuper from an "annotations" package (one uses "annotation"), which probably does not resolve. The module should compile again using the standard Android annotations, with binding behaviour unchanged.

Each binding class marks its constructors with @BindingConstructor and imports CallSuper from the same package, probably for its unbind method. Activity bindings also have a one-argument constructor that delegates to the two-argument form using the window's decor view. The annotation package looks bespoke, and DelUserActivity_ViewBinding spells it in the singular. I would rather not define a local annotations package just to satisfy these imports. Switching to androidx.annotation gives real tool meaning: @UiThread says the constructors touch views and must run on the main thread, and lint checks this. CallSuper can keep its name and only change package.

I need to search for both the plural and singular package across all bindings, including ones not yet updated. I should also confirm that androidx.annotation is a declared dependency. Annotations have no runtime effect, so the main test is that the project builds and lint passes. The view lookups and click wiring should behave exactly as before.